The view-model members injectors type their repository providers with an unclear name, p80, imported from an unnamed package. That makes the injectors hard to read, and they don't line up with the standard Dagger provider type. UserNotificationViewModel's injector, like its sibling injectors, should take and hold its UserRepository and ClazzRepository providers as Dagger's own factory type.

Right now UserNotificationViewModel_MembersInjector keeps userRepoProvider and clazzRepoProvider as p80<UserRepository> and p80<ClazzRepository>, and its constructor and static create() accept that type too. I can't tell what p80 means from its name. The class already imports dagger.MembersInjector, and its Javadoc says it only fills the base-class fields userRepo and clazzRepo, so dagger.internal.Factory is the obvious type to use here. I'm replacing the unnamed.p80 import with dagger.internal.Factory and changing the two fields, the constructor parameters and the create() signature to match.

The same change goes into the other injectors: HomeViewModel, GroupViewModel, WriteFeedViewModel, InputBarcodeViewModel, TradeFragmentViewModel and FragmentInfantViewModel. That way no call site sees mixed types. Some things still need a look: the injectMembers body, whoever calls create(), and the corresponding _Factory classes. Each of them has to pass Factory instances and get values out through a method that Factory actually offers. A compile check is the main test. A small test that creates the injector with stub factories and confirms that both repositories land on the view model would lock in the behaviour.